The response adapter for the SubmitT3DocumentRequestAdditionalData mutation calls Apollo's runtime through short, opaque member names, such as single letters on the JSON writer and reader, on the adapter holders and on the type-condition helpers. These do not match the public apollo3 API, so the file is hard to read and review, and it probably does not build against the published library. The adapter should use the library's documented names while keeping its parsing and serialization exactly as they are now. This should be done consistently with the sibling mutation adapters in the verification and registration packages.

The adapter does what it should, but it reaches the Apollo runtime through names I can't map to the public API with confidence. It writes keys with `writer.D(...)` and string values with `writer.H(...)`. It rewinds the reader with `reader.z()`. It picks scalar adapters as `Adapters.d` and `Adapters.f` and wraps the `Error` adapter with `Adapters.a(Error)`. It tests fragment type conditions with `BooleanExpressions.a(BooleanExpressions.c("T3DocumentRequest"), customScalarAdapters.b.b(), __typename, customScalarAdapters.b)`. The file already uses `reader.selectName(RESPONSE_NAMES)`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` under their public names, so the mismatch is in the remaining calls. Why those names are like this is unclear. What matters is that the file should speak the published apollo3 vocabulary.

I'll map each call by what it does at its call site. `writer.D` always comes right before a field's value, so it is `writer.name`. `writer.H` writes `__typename` and `message`, both plain strings, so it is `writer.value`. `reader.z()` comes right before a fragment re-reads the same object, so it is `reader.rewind()`. `Adapters.d` reads `isCompleted` and `success` into `Boolean?` locals, so it is `BooleanAdapter`. `Adapters.f` handles the nullable `field`, so it is `NullableStringAdapter`. `Adapters.a(Error)` wraps an object adapter for list elements, so it becomes `Error.obj()`. The type condition becomes `possibleTypes("...").evaluate(...)`, with the variables taken from `customScalarAdapters.adapterContext.variables()` and the context itself passed as the last argument.

I could introduce a local helper or typealias that forwards the odd names. That would keep a second vocabulary alive, though, and the sibling adapters for the upload and registration mutations move straight to the public names. Matching them keeps the generated-style adapters uniform, so the import block swaps `Adapters` and `BooleanExpressions` for `BooleanAdapter`, `NullableStringAdapter`, `evaluate`, `obj` and `possibleTypes`. `message` stays read with `reader.nextString()`. Changing it to `StringAdapter` isn't needed for this rename, so I'll leave it alone here even though a sibling uses `StringAdapter`.

Behaviour has to stay identical, and the comments record the contract. The top-level field is nullable and goes through `NullableAdapter`. The two fragment checks are independent, so neither, one or both of `onT3DocumentRequest` and `onOperationError` may be filled. Each fragment gets its own rewind, because the first branch may already have read through the object. A null fragment writes nothing on output. A missing `errors` key leaves `errors` null, which differs from an empty list. None of these depend on naming, but a wrong mapping would break one of them quietly. For example, swapping the Boolean and nullable-string adapters would fail at compile time against the `Boolean?` and `String?` locals, not at runtime.

The other adapters in the verification and registration packages need the same treatment. The remaining `A2` → `selectName` and `D` → `name` uses there should be fixed in the same pass, so that no file still imports the old holders. After that I'll search the project for any leftover `Adapters.` or `BooleanExpressions` references.

A test should round-trip responses through this adapter. One case has `__typename` "T3DocumentRequest" and `isCompleted` true. One has "OperationError" with a list of errors where one `field` is null and another is set. One has an unrelated typename, where both fragments must stay null. One has a null top-level `submitT3DocumentRequestAdditionalData`. One has `errors` absent and another has it empty, to check that these two stay distinguishable. Serializing each parsed value back should give the same keys in the same order, with `__typename` first.